The focus listener for application items and the other adapters and listeners reach into their view bindings through field names that no longer match the binding classes, so the project does not build. Every use should follow the binding's current field names and still point at the same card and row views.

On focus gain, ApplicationFocusListener takes the CardView and FrameLayout from the holder's CategoryItemBinding as binding.cardView and binding.frameLayout. It scales the card up, records the holder as adapter.selectedHolder, and highlights the row. Those names do not match the fields CategoryItemBinding exposes. Its card and image-row fields are cvSingleCategoryItem and flSingleCategoryItemImage. Meanwhile CategoryGeneralBinding now uses the generic cardView and frameLayout, and the music lesson binding probably does as well. So the references have drifted apart, and I point each one at the field the binding actually has rather than renaming the bindings back.

The behaviour stays the same: the same card is scaled and the same row highlighted. The Intrinsics message strings "binding.cvApplication" and "binding.flApplicationRow" stay as they are, though their names are unclear. The same renaming is needed in ApplicationAdapter's bind and reset paths, CategoryFocusListener, LessonFocusListener, MoreKidsAdapter and MoreKidsFocusListener, and any other binding users still need a look. The main check is a clean build. A focus test should confirm that the focused card scales up and its row highlights, and that both are restored on reset.